The task-complete fragment is hard to read and maintain. It inflates its layout, gets its view model, sets the lifecycle owner and loads the check GIF through short, unclear members such as `h`, `f`, `a`, `r`, `B`, `A` and `z`. The Glide request is built by hand with an opaque GIF class. Nobody can tell what these calls do without digging into the libraries. The fragment should use the documented public data binding, ViewModel and Glide calls instead, with the same visible behaviour. The other completion fragments are getting the same cleanup.

Today the fragment inflates `task_complete_fragment` by calling `ViewDataBinding.h` with the container, `false` and a trailing `null`, then returns `binding.f` as the root. It obtains `TaskCompleteViewModel` through `ViewModelProvider.a` and sets the lifecycle owner with `binding.r(this)` before `setViewModel`. For the check animation it takes a `RequestManager` from `Glide.with(this)` and builds a `RequestBuilder` by hand. That builder gets the manager's internal fields, a `u4.c_2` resource class and `RequestManager.D` as options. It then chains `B`, `A` and `z` to load `R.drawable.check_gif`, attach `GifPlayCallback` and target `checkImageView`. The behaviour is fine. The names are the problem: each call depends on members whose meaning is unclear and that are probably not stable API.

I'll map each call to its public counterpart. Inflation becomes `DataBindingUtil.inflate(..., container, false)`, and the root comes from `getRoot()`. The view model comes from `get`, and the owner is set with `setLifecycleOwner`. The image chain becomes `Glide.with(this).asGif().load(...).listener(...).into(...)`. `asGif()` is the supported way to request a GIF resource. It probably covers what the hand-built builder and the `RequestManager.D` options did, and it makes `RequestBuilder` and `RequestManager` imports unnecessary. I'm not wrapping the old calls in helpers, because that would keep the unclear names alive.

Some things have to stay exactly as they are. The view is still not attached to the container. The lifecycle owner is still set before the view model, so the bindings follow the view's lifecycle. The `getArguments() != null` guard is untouched, so missing arguments still leave the texts null. The click handler wiring is unchanged. The sibling fragments get the matching rename so the module stays consistent.

A test should pin down that `onCreateView` returns the binding's root and that the title from the arguments reaches the bound view. It should also confirm that the check GIF loads into `checkImageView` with `GifPlayCallback` receiving its callback, and that the fragment still works when there are no arguments.